When several push notifications arrive that lead to the same page, tapping any of them opens that page with the data of whichever notification came last. Each notification should open with its own content, so users reach the item they actually tapped.

In PushIntentService, every notification with a target page gets its click intent from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match under Intent.filterEquals and the request code matches too. Extras are not part of that match. So every notification that points to the same activity shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the newest push. The notification id is already random (Math.random()*100000), so the notifications themselves don't collapse, but their click targets do.

The simplest fix is to work out that random id before building the PendingIntent and use it as the request code as well. Then each notification's intent is distinct, and the same number ties the PendingIntent to its notification. Setting a unique data URI on the intent would also work, but the request code is less intrusive. Random ids can collide now and then, which brings back the old sharing for that pair. I accept that for now.

A test should post two pushes to the same page with different extras and check that each tap delivers its own extras.